File downloads (both the asynchronous and the synchronous variant) and multipart form uploads do not request the path the caller gave. For a URL like base + "/up", the server sees a request path that does not match the route, so downloads and uploads fail or hit the wrong resource, while RPC calls to the same host work. The request line the server receives should carry the caller's path unchanged, with a single leading slash and any query string kept. Otherwise, uploads and downloads against ordinary routes are unusable.

In `NetworkManagerRetrofit`, the file download, synchronous download and both `multipartFormRequest` overloads each build a `RestAdapter` from `callToRoute`. They then pass `url.getFile()` to the Retrofit service method as the path argument. `getFile()` returns the path plus query, and for any URL with a path it begins with "/". The service interfaces (`QPFileDownloadGETService`, `QPFileDownloadPOSTService`, `QPMultipartFormDataService`) probably declare a route template that already begins with "/". If so, the slash is doubled, and the server receives something like "//up" instead of "/up". I still need to confirm this against those annotations.

I could change the service annotations instead. But they are shared and carry the base-path convention that Retrofit expects, so I would rather normalise the argument at the four call sites. Each call will strip exactly one leading slash with `replaceFirst("^/", "")` before handing the path over. The query portion of `getFile()` passes through untouched. If a URL has no path, `getFile()` is empty and nothing changes. If a path begins with two slashes, only one is removed, which keeps the caller's intent otherwise intact. The synchronous POST download that moves the file afterwards is unaffected beyond the path it requests. I should also check whether the RPC path goes through the same kind of template, though RPC apparently works today.

The test should run a local HTTP server that records each request line. It should assert that a download or upload to base + "/up" arrives as "/up" with one slash, and that a query string such as "?a=b" survives. It should cover the asynchronous download, the synchronous download, and both multipart overloads (byte array and `File`). For downloads, it should also confirm that the body lands at the requested download path.